Binding a native ad crashes with a NullPointerException when the host layout leaves out some of the optional views. This happens when there is no main image view, one or more group image views, the icon view, or the call-to-action view. Publishers should be able to use a leaner layout, for example one without an icon or button, and have the ad still bind. The parts that do have views should load normally, and the missing ones should simply be skipped rather than taking down the app.

Right now the binder guards each image load only on the URL. If ad.getImageUrl() is non-null, it calls holder.mainImageView.setTag(null) and hands the view to ImageLoader.loadImage without asking whether the holder has that view. The same pattern holds for the three group image paths and for the icon URL. The comment there notes that only a null URL skips the load and an empty string still goes through. After the icon, the code takes holder.callToActionView and switches on getInteractionType to set up the button. It never checks that the button view exists. Any of these holder fields being null means a crash.

The least invasive fix is to add a null check for the view alongside each existing URL check. That keeps the current behavior for present views intact, including passing an empty icon URL through to the loader. I'll update the icon comment so it describes the new condition. For the call-to-action section I'd rather return early when callToActionButton is null than wrap the whole switch. Nothing after it in that method needs the button, as far as I can tell, but I should confirm that before relying on it. Making every view mandatory or throwing a clearer error would defeat the goal of allowing lighter layouts.

Tests should bind an ad with a URL present but the matching view absent, once for each view, and expect no exception. They should check that the other views still load. They should also cover a missing call-to-action view with each interaction type. Finally, they should confirm that with all views present the loads and the tag clearing still happen as before.